The generated navigation directions classes, such as SideMenuFragmentDirections, do not compile against the NavDirections interface our navigation dependency provides. Their overrides are rejected, which blocks the build. They should implement that interface as it is declared, so navigation keeps working with the same action ids and argument keys.

Each private directions data class, like ActionSideMenuFragmentToTermsAndConditionsFragment, overrides actionId as a Kotlin property and arguments as a property with a custom getter. The getter builds a fresh Bundle each time, for example putting "fromAuth", which defaults to false. Probably the NavDirections in our dependency declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so the compiler reports that these members override nothing. One option is to upgrade the navigation library to a version where the interface exposes properties. That has a wider reach, so I will change the overrides to match the interface as it stands.

I turn each override into a function, override fun getActionId() and override fun getArguments(). The body stays the same, so a new Bundle is still built on every call and the keys still match what the destinations read. The same change is needed in every directions class: ClientHome, Profile, UpdateChalet, AddEstate, MyEstates, ChaletDetails and any others. In ProfileFragmentDirections the body is an expression holding a lambda. I still need to confirm it really returns a Bundle and not the lambda itself. A test should check that each action gives the expected id and that its bundle has the right keys and values, including the fromAuth default.